Several names in the LBS map fragment and its helpers misstate what they hold, and that makes the search and radar logic hard to follow. The `searching` flag is true after a cloud search has come back, not while one is running. The handler that stops the radar reads as if it stops it "while searching". Other misleading names: a string of bank short names called `tempBanks`, a zoom level called `zoommode`, and a lat/lng string called `title` in the credit-sale location listener. Please rename these so each one says what it holds. Behaviour must not change.

The fragment keeps a package-visible boolean, `searching`. `startRadarAnimation` sets it to false just before the radar spins. The cloud-search callback sets it to true, once `isAdded()` passes, and then posts message 1001 to `delayHandler` 500 ms later, whatever the result code. In `LbsMapHandler`, message 1001 stops the radar only if the flag is true. So the flag really means "a search result has arrived since the spin started." The name says the opposite, and the javadoc on `startRadarAnimation` repeats it. I want to rename it to `searchAnswered`, so the handler check reads naturally: stop the radar once the search has been answered.

I'm choosing a rename rather than inverting the flag to match its old name. Inverting would mean flipping every assignment and the handler condition, and that risks a behaviour slip for no gain. A rename leaves every assignment and the one read exactly as they are. I'll also update the javadoc so it says that `startRadarAnimation` resets `searchAnswered` and that `onCloudSearched` sets it back to true.

While I'm in the file I'll fix a few other names:
- In the FOCUSBANK_KEY branch, `tempBank` is really the array of bank ids split on "#", so it becomes `bankIds`. The builder, which collects short names joined by "|", becomes `bankNames`. The log tag and message text stay the same.
- `moveCamera`'s parameter `zoommode` is just a zoom level, so it becomes `zoom`.
- In `CreditSaleLocationListener`, the local `title` holds the lat/lng string passed to `moveToLatLngString`, so it becomes `latLng`.

All of these are local variables or parameters, so nothing outside their scope moves.

The flag is the one name that reaches across files. `LbsMapHandler` reads `map.searching` directly, so it has to change in the same step or the build breaks. I'll search the project for any other reads of `searching` on the fragment before calling it done. Edge cases are the same as before: if the fragment is not added, the callback returns early, so the flag stays false and the radar keeps spinning.

A test should pin down that behaviour is identical. After `startRadarAnimation`, firing message 1001 must not stop the radar. After a cloud-search callback on an added fragment, the message that arrives 500 ms later must stop it. For the bank keyword, two stored bank ids should produce their short names joined by "|", and an empty user bank should give an empty keyword.